The comments in RunningTotalBuilder refer to methods and enum constants by short names like sI(), sT(), sR(), case_, if_, do_ and new_. Nobody reading the code can map these to the real API, so they explain nothing. The comments should name the actual accessors and condition types the code uses, so that the running-total conversion logic is understandable and maintainable.

The builder reads the secondary summarized field with getSecondField() and builds the reset condition with getStartCondition(). But the comment above the null check says the field is set only when sI() returns one. The comment about the boolean flag says it picks sT() for reset and sR() for evaluate. The Javadoc on buildCondition describes results for case_, if_, do_ and new_. None of those names appear in the code around them, so a reader has to guess what they mean. The code nearby does give enough to fix them. getSecondField() and getStartCondition() are called right there. The reset and evaluate pairing points to getEndCondition() for the evaluate side, though I should confirm that against the buildCondition body. The Javadoc should use the condition type names ON_FORMULA, ON_FIELD_CHANGE, ON_GROUP_CHANGE and NO_CONDITION. I still need to check that each old short name maps to the right constant. That means reading buildCondition's branches rather than assuming the order in the old comment.

This only touches comments, so behaviour doesn't change and no test is needed. The one thing to keep is the caveat that an ON_FORMULA condition with no formula also returns null.